In the download button's tap handler, the time since the last accepted tap is kept in a variable called `longValue`. The name says nothing about what it holds, so the one-second debounce check is hard to read. Give it a meaningful name without changing how taps are handled.

The click callback reads the last tap time from a tag, treating a null tag as 0. It subtracts that from `currentTimeMillis` and stores the result in `longValue`. A tap only goes ahead if that value is at least 1000 ms. The name `longValue` tells a reader nothing about the debounce, so the comparison only makes sense once you trace back where the number comes from. I'll rename it to `sinceLastTap`. That makes the comparison read as "at least a second since the last tap." Nothing else about the logic changes.

I'm doing a plain local rename instead of adding a helper or a constant for 1000. That keeps behavior exactly as it is and keeps this in step with the similar renames of `intValue`, `str` and `wallpaperId` elsewhere. The variable is local, so no other code has to change. Any existing test should still cover the edge cases. A tap exactly 1000 ms after the last accepted tap goes through. A tap earlier than that is ignored. With no stored time, the first tap goes through.